On the price-setting screen, saving a new unit price shows a loading overlay. If the request fails at the network level, the overlay stays visible and the user gets no feedback. The overlay should go away, and the user should be told that a network error happened and to try again.

When the user confirms a price, the code builds params with the session and the chosen `unit_price`. It then makes `loadingEnterView` visible and posts to `ApiUrls.SET_USER_INFO_URL`. The comment says the overlay is hidden in onSuccess. So only a completed response clears it. When the request fails to go through, OkGo probably calls onError instead, and since the callback doesn't override it, the overlay is never dismissed. The screen is stuck behind it.

I'll override `onError(Call, Response, Exception)` in the same callback. It calls super, sets `loadingEnterView` to GONE, and shows a short Toast saying a network error happened and to try again later. I'll keep the success path and its `StatusMessages.getErrorMessage(code)` handling untouched, and update the comment to name both callbacks. I could hide the overlay in a shared after-request hook instead. But an explicit onError keeps it next to the toast and matches how onSuccess already hides it. A test should fail the request and check that the overlay is gone and the toast appears.